The folder index agent compares event status and deferred-update operation codes against bare integers such as 2, 5 and 0. A reader has to guess what each number means. It is easy for these values to drift out of step with the code that writes the deferred entries and posts the events. Checks should name their meaning.

In handleEvent, the agent queues an event only when getEventStatus() equals 2, which is the committed status. When deferred updates are applied and m_IgnoreDeferredPromotions is set, an entry whose operation type is 5 is replaced with a FolderIndexDeferredUpdate that keeps the same id and sets everything else to zero. Operation type 0 means no operation. The behaviour is correct, but the meaning lives only in comments. FolderIndexService's applyDeferredUpdate decodes these same codes, and its own comment warns that both sides must agree. Magic numbers scattered across the agent, the service and other event handlers make that agreement hard to check.

I will swap each literal for the named constant, IfsEvent.EVENTSTATUS_COMMITTED and the OPERATION_TYPE_* values on FolderIndexDeferredUpdate. I will do the same in FolderIndexService's switch and producers, QuotaAgent, VirusRepairAgent and the other event posters, so one definition serves every site. I am not adding local constants in each class, because that would just repeat the drift risk. The constant values must equal the old literals exactly. A test should check that a committed event is still queued, that other statuses are dropped, and that an ignored promotion is consumed as a no-op with its id kept.